The functional PDF suites accept an OutputStream in their constructors but ignore it, so a caller cannot capture a test's PDF in memory. It always goes to a file. Separately, the skip-first-header test repeats the header on every page, including the first. It should omit the header from the first page, as its name says.

Today both NormalPdfPTableBorderTestSuite and NestedTableTestSuite take an `out` stream in their constructors, then call `super(PageSize.LETTER)` and drop it. PdfBaseTestSuite's setUp always opens a FileOutputStream under target, so the stream is dead. I'll make the base constructor take the page size plus the stream, store it, and have setUp write to it when it is non-null. When it is null, setUp still falls back to the per-test file, which keeps the no-arg path unchanged. Both subclasses then pass `out` through. Any other subclasses that call the one-argument constructor will need a look.

In the skip-first-header test, `setHeaderRows(1)` alone repeats the header on page one too. Adding `setSkipFirstHeader(true)` fixes that, and the comment should change to match. Two tests should pin this down. One runs each suite against a ByteArrayOutputStream and checks the extracted text. The other asserts that the header starts every page except the first, while rows 1 to 1000 still appear once each and in order.